The Realm proxy class for ROElearningTestAnswerEntity implements, and casts to, an accessor interface whose name is only the short letter code b1. That name says nothing about which model it belongs to, and several sibling proxies follow the same cryptic letter pattern. Anyone reading this code has to chase a two-character type to learn that it carries the realmGet$/realmSet$ accessors for is_correct, answer_text and answer_id. The accessor interface should carry a descriptive name tied to the entity, used the same way in every proxy. The proxy's behaviour must stay exactly as it is.

Right now the proxy class a1 extends ROElearningTestAnswerEntity and implements RealmObjectProxy plus b1. Every field access in the static helpers goes through a cast to b1. That covers the JSONObject import for is_correct, answer_text and answer_id, the JsonReader streaming import, insert, insertOrUpdate, both list variants, and the detached-copy path where an unmanaged object is filled from a managed one. The interface is the only type that exposes realmGet$ and realmSet$ for these three fields, so it appears dozens of times in the file, and its name carries no meaning.

The fix is purely a naming one. The interface becomes ROElearningTestAnswerEntityRealmProxyInterface. The implements clause and every cast in the file change to match. It follows the same convention I'm applying to the sibling proxies: LawyerSectorsInfoRealmProxyInterface for a3, ROMenuItemRealmProxyInterface for y1, ROElearningTestDetailsRealmProxyInterface for c1.

I considered casting to ROElearningTestAnswerEntity itself instead, since that class probably declares these accessors for Realm's bytecode weaving. But the existing generated structure deliberately goes through a separate interface. The model class's own methods may not be named realmGet$..., and changing that structure is outside the scope of a rename. Keeping the interface and only giving it a proper name changes nothing in dispatch.

I leave everything else alone. The column keys f, g and h keep their current names. The null handling stays the same: JSON import throws IllegalArgumentException for a null is_correct or answer_id, and stores null for answer_text. Insert skips writing a null answer_text, while insertOrUpdate writes it with nativeSetNull. Cache entries are still put before fields are written. Only the type in the casts changes, so the method calls and their arguments are identical.

Outside this file, the interface declaration itself has to be renamed. Any other place that casts to b1 needs updating too. The module mediator and any code that checks `instanceof b1` probably need a look, and a project-wide search for the old name should find them. If b1 stays behind unused, it should be deleted rather than left dangling. The same goes for b3, z1 and d1 in the sibling changes.

For tests, a compile is the main guard, since a missed cast will fail to build. Beyond that, a round trip still needs to work. I'd create an answer entity from JSON with all three fields, insert it, read it back, and copy it to an unmanaged object, checking that is_correct, answer_text and answer_id survive. I'd also pin down the edge cases. A null answer_text is accepted. A null is_correct or answer_id still raises the same IllegalArgumentException message. insertOrUpdate overwrites answer_text with null.